The home screen's "recently recorded" row shows the wrong thing: it lists recordings that are still upcoming instead of the ones that have already been made. It should list recordings of every category that have already started, so users can find what they recorded. A job test should confirm that a recorded title appears and an upcoming one does not.

RecentlyRecordedDataSource builds its page cursor by calling RecordingManager.queryUpcomingRecordings(limit). That call asks for upcoming recordings, which is the opposite of what a "recently recorded" feed should hold. RecordingManager already has queryExpiredRecordings, which keeps recordings whose start_time is strictly before now. It requires a non-null category, though, and always filters on Recording_._category. The feed spans every category, so I am making that parameter nullable (String?) and applying the category equality only when a category is given. Passing null then returns recordings of all categories that have started. This reuses the existing time filter and pager rather than adding a separate query, and callers that pass a category keep the same behaviour. Since the function is @JvmStatic and Java calls it, the Java data source can simply pass null. Other callers should still be checked to make sure none relied on the non-null type.

In DvrJobTest I want a test that signs in with recordings enabled and waits until recordingBox has entries. It then loads the RECENTLY_RECORDED source from ContentDataSourceFactory with an INDIVIDUAL_ALL request and collects the titles. It should assert that "Harbour Lights" is present and "Morning Tide" is absent. Those are presumably a past recording and a future one in the back end's fixture data. That pins down both the direction of the time filter and the behaviour across all categories.